The card-list adapter in FreeShareCardChildFragment, like the other bank-card screens, calls its empty-string check and its row auto-sizing helper through unclear single-letter names such as `a.c.a` and `AutoUtils.e`. These names probably do not match the public API of the time-selector and autolayout libraries, so the screens may not build cleanly and are hard to read. The card rows should build against those libraries as published and keep their current appearance and behaviour.

Today `getView` inflates `repayment_bank_item` and calls `AutoUtils.e` on each new row. It then guards every text field with `!org.feezu.liuli.timeselector.a.c.a(...)` before setting it. The fields are bank name, bank type (which is also made INVISIBLE), the last four digits of the account number, and the bill and refund day labels. The intent is clear: size the row, and skip empty values. The names themselves are unclear and probably do not resolve against the libraries' public classes.

I'll switch these calls to the published entry points. The sizing call becomes `AutoUtils.autoSize(convertView)`. Each guard becomes `org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty(...)`. This file already writes the check fully qualified, so I'll keep that form and change only the package path. Adding an import here would just be churn. The other card screens use short names (`c`, `b`), so there I'll change the imports along with each call site, including MineBankXykCardActivity, DepositCardActivity and CreateRepaymentPlanActivity. The renamed calls should mean the same thing: true for a missing or empty string. I still need to confirm `TextUtil.isEmpty` treats null that way. If it does, every guard keeps its present meaning and no branch changes.

A test should pin down rendering that is unchanged. An accno of "6222000011112222" should show "2222". Bill and refund dates should come out as "账单日:…日" and "还款日:…日". An empty bank name or type should leave the view untouched. A non-empty type should still make the view INVISIBLE. Recycled rows should be sized only on first inflation.